In the personal homepage list, a recycled cell whose image URL is non-empty can keep showing the previous row's picture until the new image loads. Nothing shows a default picture while the load is pending. Each row should show the default goods picture until its own image arrives, so users don't briefly see wrong pictures.

In getView of PersonalHomepageAdapter, a non-empty url goes to mCacheImagLoader.get with Volley's ImageLoader.getImageListener(viewHolder.image, 0, 0). Ids of 0 mean the listener sets no default image and no error image. When a convertView is reused, the ImageView keeps whatever bitmap it last held until the response arrives, and it probably keeps it for good if the load fails. The empty-url branch already sets R.drawable.defaultgoods_pic directly, so only the network branch is affected.

I could just pass defaultgoods_pic into getImageListener. Instead I'll use the CacheImageLoader overload that takes the ImageView and a default drawable id, because I'm switching RankListAdapter, ReleaseDetailActivity and CommunityAdapter to that same call. After this file no longer uses Volley's ImageLoader, I remove its import. A test should scroll a list so cells get recycled and check that each reused cell shows the default picture before its own image loads. It should also check what a failed load leaves behind, since the loader's error handling still needs a look.